The complaint detail screen still posts to the old upper-case endpoint constants, COMPLAINT_DETAIL_URL and COMPLAINT_CONFIRM_URL. The rest of the app is moving to the new endpoint naming in ApiUrls. Loading a complaint's detail and confirming a complaint should go through the current endpoint definitions, so this screen keeps working as the old constants go away.

Right now ComplaintDetailActivity uses ApiUrls.COMPLAINT_DETAIL_URL in initData. It builds the RequestParams with it, sets a 30000 ms connect timeout, sends ordNo, and passes the same constant again to HBXHttpClient.post. confirm() does the same thing with COMPLAINT_CONFIRM_URL, sending ecId taken from the already-loaded detail, plus token and form "2". Other screens are switching to camelCase names that follow the server operation, such as findEntreComplainRecordByPageUrl for the consult list. So this screen should use findAppealDetailUrl and confirmComplainUrl.

Each URL appears twice per request, once in the RequestParams constructor and once in post. I'll swap both occurrences together rather than leave a mix of old and new names. Parameters, timeout and callbacks stay as they are. I still need to check in ApiUrls that the two new constants exist and point at the right paths. I also need to find any remaining users of the old constants before they're removed. A test should assert that the detail request and the confirm request hit the new addresses with the same body parameters as before.